Many Robolectric tests repeat the same three-line router reset before they launch screens: enable ARouter debug, destroy the old instance, then call RouterManager init with the test's application. Every copy has to stay in step by hand. I want one shared way to restart the router for a given application, used by every test that needs it.

Right now this card robot test, and a set of others across the mine, community, derivative, live and message modules, each call ARouter.openDebug(), wrap ARouter.getInstance().destroy() in runCatching, and then call RouterManager.instance.init(app, false). The reset is needed because the router keeps the application from the first test that started it, so later tests would open screens from the wrong app. Since the same steps are copied into every test, any change to how the router is restarted means editing every copy, and a copy that drifts could leave a test quietly using stale routing state.

I want a single helper in the router package, RouterReset.reinit(app), that runs the same three steps, and each test calls it in place of its own copy. Here that means dropping the ARouter and RouterManager imports, since nothing else in this file uses them. Files that still build postcards directly keep their ARouter import. The helper has to keep the tolerant destroy, because on the first run there may be nothing to destroy. The existing tests, such as the one that picks up a chosen card and waits for the started activity, should behave just as before and serve as the check.